Deleting a player from the players screen in the middle of a multiplayer game can leave the turn pointing past the end of the list, so the next turn lands on a player who no longer exists. After removals, the turn should wrap back to the first player and continue normally.

When the turn advances in Game, the multiplayer branch compares currentPlayerTurn against numberOfPlayers and resets the turn to 1 once it reaches or passes that count. The comment already says the >= is meant to catch a turn left too high after removals. However, numberOfPlayers is not refreshed at that point. If it still holds the count from before a deletion, a turn of 2 with three stale players moves on to 3, which is now out of range.

I will call checkPlayers() right before the comparison. It is probably the method that recomputes numberOfPlayers from the current Players lists; I need to confirm that it has no other side effects that matter on every advance. I could also refresh the count from the delete handler or when returning from the players screen. Refreshing at the point of use covers every path that changes the list, so I prefer it, and I will extend the comment to say so. The test adds Alice and Bob next to the default Player 1 and advances once to Alice. It then deletes the third row and advances again. It checks that the turn wraps to Player 1, and that one more tap on the question card moves on to Alice.